When a member picks a service such as custom orthotics on a health claim, the form should show the note the server sends for that service, like the prescription requirement. The health-claim job test does not check for this note yet, so a regression could go unnoticed.

Right now the health-claim test opens HealthClaimSelectionActivity, taps row 0 of list_expenses_types inside component_other_equipments, and hands the result back to the form. Then it picks the spouse and checks that only one expense is accepted. Nothing checks what the form shows under the chosen service. I want the test to select custom orthotics instead. In the backend fixture that is probably row 1, and I need to confirm that the fixture's list order and the note text match. The test should then require that extra_text becomes visible and holds the server's exact sentence.

The note may only appear after the form processes the result, possibly asynchronously. So I wait with AppStart.runUntil on isShown rather than reading it right away, and then I compare the text exactly.

Switching services must not break the rest of the flow. Picking the spouse and refusing a second expense should still work for orthotics. The file probably also needs imports for TextView and assertTrue.